When the friend feature is turned on, the contact list begins with a "my friends" row, ahead of the my-groups and company rows. Right now that row is missing. Once it is shown, expanding or collapsing the organization category has to keep working. Department rows must be inserted and removed at the right positions, and the right category row must be refreshed, whatever number of leading rows sits above them.

Right now BaseContactAdapter.init() returns null, so no rows come before the my-groups and company rows. ContactAdapter's expand and collapse logic depends on that. It inserts department rows starting at fixed index 1, or index 3 when getShowCreateGroupItem() is true. It also refreshes the category row at index 0 or 2. If init() puts the my-friends row first, gated on the CONFIG_FRIEND feature, every one of those indices is off by the number of leading rows. Departments would then land in the wrong place, and the wrong row would get the change and insert/remove notifications.

I don't want to hardcode a +1 for friends in ContactAdapter. Instead, reset records leadingItemCount as items.size() right after adding init()'s rows, and the expand and collapse paths offset from that. This still works if a subclass returns null (count 0) or more rows. The collapse path that removes the department items needs a look to confirm it finds them by identity rather than position. A test should cover expand and collapse with the friend feature on and off, and with create-group shown and hidden. It should check that the department rows sit at leadingItemCount plus 1 or 3, and that the notifications target the category row's real index.